On the Mine screen, users who already have a profile head image still get the upload-head reminder, while users without one never see it. Opening Security Center also loads a wrong address. The reminder should target only users lacking a head image, and Security Center should open correctly.

In the reminder method, the guard returns early when `ActivityUtils2.isHeadUploaded()` is false. So users without a head image skip the prompt entirely, and users who have one fall through to the `sp_upload_head_time` check and the `DateTimeUtil.isOver24Hours` window. The negation is simply inverted. I drop the `!` so that users with a head image return before the timestamp is read or touched. I also reword the comment so it says which user takes that path. Users without a head image then reach the 24-hour check, which I leave as it is. A test should pin both branches: with a head image, no prompt and no timestamp write; without one, a prompt only once the stored time is over 24 hours old.

For `itemSecurityCenter`, `UrlConfig.getEncodedUrl` wraps its own output. That probably encodes `SECURITY_CENTER` twice, leaving escaped characters in the loaded page address. Calling it once fixes this. I should check the other `WebActivity.start` calls for the same nesting.